The start map fragment still casts every findViewById result explicitly: the toolbar, the MapView, the login and registration links, and the marker image used to build marker bitmaps. With a compile SDK where findViewById is generic, these casts are redundant. They add noise and produce lint or IDE "redundant cast" warnings. Please clean them up so the view lookups read naturally and the warnings go away. Behaviour must stay exactly the same: same views, same listeners, same map lifecycle forwarding, same marker rendering.

In onCreateView the fragment inflates its layout and looks up several views. Each lookup is wrapped in an explicit cast: Toolbar for mToolbar, MapView for mMapView, and TextView for mLoginLink and mRegistrationLink. The same happens in getMarkerBitmapFromView, where the marker view is cast to CircleImageView. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. The cast of getActivity() to AppCompatActivity is a different matter. That one narrows a real type, and the existing comment already warns it can throw, so I leave it alone.

The fix is simply to drop the cast on each findViewById call and let inference pick the type from the field or local variable. I can't reach the same result with fields typed as View, because the code calls setTitle, onCreate and setImageBitmap on the concrete types. Inference depends on the declared types of mToolbar, mMapView, mLoginLink and mRegistrationLink. They are probably declared as the concrete classes already, since the code calls type-specific methods on them. If one were declared as a plain View, removing the cast would still compile but would pick View, so I should glance at those declarations. At runtime nothing changes. The compiler inserts the same checked cast at each call site, so a wrong layout ID still fails with ClassCastException.

Only this file needs touching. There's no new behaviour to test. A smoke check that the fragment inflates, the map still receives its lifecycle calls, both links still respond to clicks, and marker bitmaps still render is enough to confirm nothing shifted.